The pocket dimension ability procedure keeps a redundant local alias for the entity in its final teleport block, which makes the code harder to read. Simplify that block so it uses the entity directly, while the teleport to 0, 63, 0 works exactly as it does now.

In the last block of the procedure, a local _ent of type class_1297 is assigned from entity. It is used to call method_5859(0, 63, 0). When it is a class_3222, the player's field_13987 gets method_14363 with the same coordinates and _ent's method_36454 and method_36455 rotation values. The alias adds nothing: it is the same reference and the same static type, and nothing reassigns it. The comments say the block runs after the transfer, so players land at 0, 63, 0 in the new dimension and non-players move within their own world.

I am dropping the alias and using entity directly, pattern-matching it into _serverPlayer, and keeping the comments. The surrounding braces stay as they are. The outcome should not change, so a test only needs to confirm that players and non-players still end up at 0, 63, 0 with their rotation kept. No other files change alongside this one.